The income month list drives its refresh widget through calls like a0, K, g0, a, q and R. These names say nothing about what they do, so the code is hard to read and risky to change. The wanted result is that the screen calls the widget's descriptive API instead, consistently with the other wallet list screens. Paging, no-more-data and finish behaviour must stay exactly as they are.

In setupList, IncomeMonthFragment turns pull-to-refresh off and load-more on. It then attaches a load-more callback that calls mViewModel.loadMoreMonthList with the year-month string. When a result arrives, it sets no-more-data whenever a page has fewer than 10 items, on both the first load and the retry/append path. A full page of exactly 10 leaves load-more on. On isDone it finishes load-more with isRetry(), and on isOk it finishes refresh with isFirstAttempt(). Each of these steps goes through a terse method name whose meaning you can only learn from its position. The sibling screens, such as PendingAccountListActivity, WalletBalanceFlowListFragment and WalletActivity, are moving to the readable names: setEnableRefresh, setEnableLoadMore, setNoMoreData, finishLoadMore and finishRefresh.

I keep this a one-for-one rename and leave the control flow alone. That means a0→setEnableRefresh, K→setEnableLoadMore, g0→setOnLoadMoreListener, a→setNoMoreData, q→finishLoadMore and R→finishRefresh. The 10-item threshold, with its "<" boundary, and the boolean arguments passed to the finish calls stay unchanged. The lambda should still fit the load-more listener type, but I need to confirm that the widget behind incomeList exposes these methods. A test should pin down three cases: 9 items turn no-more-data on, exactly 10 leave it off, and the finish calls keep receiving isRetry() and isFirstAttempt().